The JavaScript bridge clients don't agree on a single API. Each one overrides a differently named entry point (invoke, execute, onRequest, handleCall), pushes results back through its own helper, and reaches the hosting web fragment through a different accessor or field. The clients should all follow one consistent contract with the shared base client. That way the bridge can dispatch calls uniformly and new clients are easy to write.

In this keyboard client, the JS entry point is an override named invoke. It sets active and parses the JSON payload. Typed values go back to the page through sendNamedResult with the client name. adjustForKeyboard uses a webViewer field to check isViewDestroyed, read getWebViewHeight and call scrollBy on the web view, and it clears active afterwards. The other clients each use their own names for the same three things. The back-intercept and audio clients use execute, the forward-resource client uses onRequest and the face client uses handleCall. For results they call notifyJs, respond, callJs or sendResult. For the fragment they use getHostFragment or getFragment. The base class is moving to a single handle(String) entry point, triggerJs/triggerEvent for results, and getViewerFragment() for the host. So this file has to follow along, or it stops overriding anything and no longer compiles.

I'll rename invoke to handle and send the value through triggerJs(getClientName(), …). I'll also replace every use of webViewer with getViewerFragment(). I'm using the accessor rather than keeping a local field, because the other clients get the fragment that way too. The behaviour has to stay the same. The early return when active is false or the view is destroyed stays, the scroll arithmetic stays, and active is reset after scrolling. A test should check that a call routed through handle still sets active, that a typed value arrives as {"value": …} under the client name, and that scrolling is skipped once the viewer fragment reports it is destroyed. Other clients and the dispatcher that calls handle probably also need a look.